The text-field helper class in androidx.datastore.preferences.protobuf has the name h_2, which says nothing about its purpose. Screens such as the member profit report, member credit/debit, the add-money flows, reset PIN and the recharge click listeners call h_2.v, h_2.l and h_2.r to check, read or pass along field text. Anyone reading those call sites has to open the helper to understand them. The class should have a descriptive name that says it works on text fields. Every caller should keep building and behave exactly as it does now.

In this report activity, onFromDateClick and onToDateClick call h_2.v(field, "") to decide whether the date field holds text. If it does, they parse it as dd/MM/yyyy to seed the calendar. The request-building method uses the same check before it reformats each date to yyyy-MM-dd. Judging from the other callers, v compares a field's trimmed text to a string, l returns the trimmed text, and r puts the field value into a request map under a key. The only problem is the name h_2, which hides all of this.

I plan to rename the class to TextFieldUtils and keep the method names v, l and r as they are. That keeps the change a pure rename with no behaviour to check. Renaming the methods too would be worthwhile later, but it touches many more call sites and is better done as its own step. Every importer has to switch to the new name. Some files, including RegistrationClickListener, DthClickListener and MobilePrepaidClickListener, use the fully qualified name instead of an import, so a search on the import line alone would miss them. I still need to confirm that no other reference to h_2 remains, for example in reflection or keep rules.

Nothing else in this file changes: the date formats, the parse-error handling and the request fields stay as they are. A test should check that an empty date field leaves fromDate and toDate as empty strings, and that a filled dd/MM/yyyy field converts to yyyy-MM-dd. The main check is that the project compiles with every caller updated.